Several class doc comments open with remarks about how the comment itself was put together ("Written from its one creator…", notes on which file holds what, run tags, "a guess") instead of saying what the class is. FormUpdate is one of them. The comments should describe each class's role directly, so readers get the meaning first without bookkeeping noise.

FormUpdate's comment starts with "Written from its one creator, ComposeUtilsKt.experienceForm (kind 6, no file holds it)". Only after that does it say what the object is: the period fields' change, which BuildEnvironment.experienceDraftItem hands over as the draft with a month set or cleared, passed on with the form's keep-adding switch in the shape ProfileEditorViewModel.edit(draft, more) expects. The facts are useful. The framing about how the comment was arrived at, and the aside about which file holds the creator, is not.

I'll reword the comment so it leads with the role: the period fields' change of ComposeUtilsKt.experienceForm. I'll keep "kind 6", the experienceDraftItem detail and the edit(draft, more) link, because those are what identify it. I'm rephrasing, not deleting, so none of those references get lost. This is a comment-only edit, so no behaviour or test changes. The sibling comments in the same sweep (the text-field kinds, FormActions, IntPair, HeaderEntry and others) need the same treatment. I'll search the project for any leftover "Written from" phrasing so the style ends up consistent.